The login flows broadcast a bare number, 12303265, to signal that user info was updated, and the receiver matches that same literal. Other screens pass similar unexplained numbers. These scattered values are easy to mistype and hard to read. They should come from one named definition that every sender and receiver shares.

In the Weibo auth listener, a successful login saves the user info and calls GlobalHelper.broadcastFlag(context, 12303265) before going back. The WeiXin and QQ login paths send the same literal. NotificationActionService switches on the "USER_LOGIN" extra and only acts on case 12303265. Nothing ties the senders to the receiver except that they repeat the same digits, so one typo would silently break the login handling. Elsewhere, 12303264 and 16777215 are passed to skipIntoActivity with no explanation.

I'm giving these codes names in a shared IntentActionInfo class and replacing each literal with USERINFO_UPDATE, USER_LOGIN or ACTIONINFO_NONE. The receiver's switch case needs a compile-time constant, so USERINFO_UPDATE must be a static final int and keep the value 12303265 so that behaviour does not change. I'll also update the receiver's doc comment, add the import to every touched file, and grep for any remaining bare uses of these numbers. A test should check that a Weibo login broadcast still reaches the receiver's login branch.